The More page fragment is out of step with the rest of the app. It still hands its messages to the hosting activity through the old entry point, and at one point it clears the whole SDK when only the checkout state should go. It should use the activity's current request path and reset only the checkout, so this screen behaves like the other fragments.

Right now `sendMessageToActivity` casts the activity to `BaseActivity` and calls `handleFragmentMessage(code, bundle, messenger)`. The activity's request handling now goes through `sendRequest`, which takes the same three arguments. So I keep the null check on `getActivity()` and the cast, and only change which method is called. The messenger still has to be passed so replies come back to this fragment. I should check that `sendRequest` routes every `code` this fragment sends the way the old handler did.

Near the later `Utility.getInstance(mActivity)` block, the code calls `SDKUtility.getInstance(mActivity).clearSDK()`. What that flow needs is probably only a reset of the current checkout, not a full SDK wipe, so I call `clearCheckOut()` instead. It stays inside the existing try/catch, so a failure still doesn't stop the rest of the block. A test should confirm two things: messages from this fragment still reach the activity and get their replies, and after that flow the checkout is cleared while other SDK state stays put.